On the service help screen, submitting with no images attached always goes down the suggestion submission path, whatever the user chose. A help request with no pictures is filed as a suggestion. Also, when the image upload fails, nothing happens and the user sees no feedback. Help requests should be routed correctly, and upload failures should tell the user that submission failed.

Today commitDataMZ treats a list of size one as only the null add slot, meaning no images, and then calls commitData("") no matter what the type is. When images are present, the success callback probably dispatches by type. I'm inferring that from the surrounding code, and it still needs a look. So the no-image shortcut is the only place that ignores the type. I'll branch on type == CLICK_SUGGESTION there. Suggestions keep commitData(""), and every other type goes to commitHelpData(""). That mirrors the existing split instead of adding a separate help-only method. I'll also update the comment above it so it no longer says the no-image case ignores the type.

The empty failure callback of UploadUtil.getPicPath leaves the user waiting with no sign of the problem. I'll show a short Toast with "提交失败" and still send no form data, and I'll update that comment too. Tests should check that a single-slot list with a non-suggestion type reaches commitHelpData, that suggestions still reach commitData, and that a failed upload shows the toast without posting.